The `fields` list of `PrivateUser.SelectedPayoutMethod` is typed with nullable elements, and its adapter accepts null entries. The schema only allows the list itself to be null, not its items. Typing and parsing should match the schema, so callers don't handle impossible null entries and a null entry in a response is rejected.

Right now `fromJson` for `SelectedPayoutMethod` declares `fields` as a nullable `List<apollo.fragment.PrivateUser.Field?>`. It builds the adapter as `Field.obj(false).nullable().list().nullable()`. The inner `nullable()` lets an element be null, so `[{"name": "a"}, null]` parses into two entries. The outer one accepts a null list. The element nullability is wrong: only the list may be null. I'll drop the inner `nullable()` and change the local to `List<apollo.fragment.PrivateUser.Field>?`. I'll also rewrite the comment so it says a null element fails.

I keep the outer `nullable()`, because a null or absent `fields` must still leave the value null. The same correction applies to sibling adapters for Viewer, DraftFile errors and StartUserEmailVerificationResponse errors. The model class's property type probably needs the same tightening so it compiles. Tests should cover three cases: a null list yields null, a normal list parses, and a list containing null throws.